The survey result screen still uses the older binding-fragment base while other fragments are moving to the shared binding base. Hilt injection should name that base explicitly so generated code and the class hierarchy agree. The screen should inflate and receive its dependencies as before.

Today `SurveyResultFragment` carries a bare `@AndroidEntryPoint` and extends `BaseBindingFragment<FragmentSurveyResultBinding>` directly. Hilt then has to work out the real superclass on its own. Other fragments are already being moved to `@AndroidEntryPoint(BindingFragment::class)` extending their generated `Hilt_` class, such as `SurveyListFragment`, `MyResumeFragment` and `SearchQueryAutoComplete`. So this screen lags behind and keeps a dependency on `BaseBindingFragment`, which is probably being phased out.

I will pass `BindingFragment::class` to the annotation, import it, and extend `Hilt_SurveyResultFragment<FragmentSurveyResultBinding>` with the same `FragmentSurveyResultBinding::inflate` constructor argument. I am not keeping the plugin-inferred form, because naming the base makes the generated superclass explicit and matches the sibling fragments. `BindingFragment` must be generic and accept the same inflate lambda. I still need to check that the `BaseBindingFragment` import and anything the body inherits from it, such as binding accessors, still resolve. Beyond a clean kapt build, a test should confirm that the fragment inflates its binding and that `SurveyResultViewModel` and its injected fields arrive.